In EditorModePresenter, the methods that deal with editor modes take an int parameter called paramInt. This applies to createPage, switchMode and onTabSelected. The name says nothing about what the value is, so readers have to trace callers and compare it against MODE_CAMERA and MODE_PHOTO to learn that it is a mode id. The parameters in these paths should be named for what they hold. That makes the mode-switching logic readable at a glance, with no change in behaviour.

Right now createPage compares paramInt against MODE_CAMERA and returns a CapturePage, or otherwise a FilePickPage. switchMode stores paramInt as currentMode, destroys the old page, builds the new one and passes paramInt to selectTab. It then branches on MODE_CAMERA and MODE_PHOTO. onTabSelected simply forwards its paramInt to switchMode. In every one of these places the int is a mode id. The doc comments already talk about "mode", but the signature hides it. I'll rename the parameter to mode in all three methods and in each use inside their bodies.

I'm keeping this to a local rename rather than also touching the other callbacks. onLoadingCompleted, for example, also takes paramInt, and I can't tell from here that its value is a mode. Guessing a meaning for it would be worse than leaving it alone. A broader move to an enum or typed constants would change signatures that other code probably calls, so that is out of scope. onTabSelected is public, but a Java parameter name isn't part of the binding, so callers don't change. If it implements an interface method, the interface's parameter name can differ, but it is probably worth checking it for consistency.

Nothing semantic moves. The comparisons, the skip when mode equals currentMode, the order of destroy and create, and the StatManager reporting all stay identical. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is that selecting the current tab again is a no-op and that only the camera mode yields a CapturePage.